Pairing a pedometer for a family member can leave the app stuck or the Bluetooth link open. If the BLE service fails to start, the screen stays on its scanning view with no feedback. If the scanned-device relation query returns an error other than the retry code, the list never appears and the screen stays busy. If binding or the first sync fails early, the link to the pedometer is never closed, which can block later attempts. The Bluetooth check can also start before the relation business object exists. Each failure should surface to the user and release the link.

Today, when `BleProtocolHelper.init_ble_service(connector)` returns false, the code logs the error and frees the connector for `BLE_V2_BIND_SYNC`, then posts nothing. The comment says so plainly: the screen stays in its scanning view. The success branch posts `MSG_PRESS_PEDOMETER`. A failure dialog path already exists through `MSG_SCAN_PEDOMETER_FAIL`, so the simplest fix is to post that message after freeing the connector. Then the user sees the same failure handling that a failed scan gets.

In the scanned-device thread, the query `queryScanedUserPedometerRelationDS(devList)` is repeated while it returns 717. Only a result of 0 posts `MSG_SHOW_SCANED_PEDOMETER`. Any other code falls through silently, so the list stays hidden and, as the comment notes, `isBusy` stays true. I want any non-717 result to still show the list. For an error code, I first post message 1004 and then `MSG_SHOW_SCANED_PEDOMETER`. I still need to check what the handler does for 1004. It is probably an error notice, and it should not clear state that showing the list relies on. Posting both in order keeps the notice ahead of the list. The retry loop itself I am leaving alone in this change.

The bigger leak is in `BindSyncRunnable`. The link opened by `BindConnRunnable` is meant to be closed in the runnable's `finally` block. But the `manual_bind` check (both the false return and `BleClosedException`) and the initial `BleProtocolHelper.sync` call (closed, disconnected or send-error exceptions) return before that try/finally is entered. They post `MSG_BIND_PEDOMETER_FAIL` with `PEDOMETER_CONNECT_FAIL_TAG` and leave the link open. One option is to widen the existing try/finally so it covers these early steps. That would move a lot of code and change which paths reach the finally's other work. Instead I add a small private helper in the runnable. It calls `BleProtocolHelper.close(connector, dev)` and swallows `BleClosedException`, the same way the finally does. I call it right after each early failure message, before returning. `manual_bind` is given `info.getDev()` while close uses `usrDev`. Those are probably the same device, but I should confirm it.

The comments have to follow the code. The note above starting the sync thread should say only that the thread closes the link, since it no longer does so solely in its finally block. The finally comment should list the early bind and sync failures alongside code 2000 as the other places the link is closed. The init-failure comment should say that the scan-failure dialog is posted.

Separately, the thread that calls `checkBT()` runs without checking whether `mUserDeviceRelationBiz` has been created. The scan path later calls that object directly, so a null there would probably crash mid-flow. I guard the call with a null check. The catch is that with a null object nothing happens at all. Whether the object can really be null at that point, and whether that case needs its own message, is worth checking in its initialisation.

Tests should pin down these cases:
- An init failure leads to `MSG_SCAN_PEDOMETER_FAIL` being handled.
- A query result such as 1 posts 1004 followed by `MSG_SHOW_SCANED_PEDOMETER`, while 0 posts only the latter.
- Each of the three early `BindSyncRunnable` failures calls close on the connector exactly once and still posts the bind-fail message.
- A normal run still closes only in the finally block, so nothing is closed twice.